The overlay and ad model fields carry misleading names. ImageEntry's sortOrder is really a weight for random selection, and its title is really an entry type such as "ad". AdSpec's pointY is a display cycle length, and its imageUrls holds localized text. Rename them so the code reads truthfully.

In IconLoadTask.run, ImageEntry.sortOrder gates setup: entries with sortOrder 0 are skipped, and in debug mode IMOBILE gets 999999 so it is nearly always picked. Nothing sorts by it. TitleUpperAd sums it and draws against it as a weighted random chance, so "weight" is the honest name. Likewise, title is only ever compared to "ad", so it is a type. AdSpec.pointY seeds countMax and maxCount, so it is a cycle. imageUrls holds name and description strings per language, so it is texts. This is a pure rename. Parsing and behaviour stay as they are: a weight that is null or not a number still becomes 0.

Every reader has to follow: ImageEntry's fields and constructor parameters, its Javadoc, AdSpec's fields, the TitleUpperAd uses and comments, and this class's debug override, zero check and doc comment. RankingTest asserts on title and sortOrder, so it must be updated too. It should keep pinning the parsed values "own" and 3.